Several explanatory comments in the `bones` activity run past the line width the rest of the project keeps to. These are in `onCreate`, in the revision listener's data and cancel callbacks, in the Javadoc of `pushInitialConfig` and in `onResume`. The neighbouring screens have just had their comments reflowed. This file now stands out, and its long lines are hard to read in side-by-side views. The comments should be rewrapped to the same width, with exactly the same wording and no change at all to behaviour.

The comments in `bones` describe real behaviour. Some of it is subtle. `Long.parseLong` on the "dickson" and "shemales" preferences can throw `NumberFormatException` and end `onCreate`. A null `serverRevision` leads to `pushInitialConfig` writing the defaults to the server. On a read failure in `onCancelled`, the stored config is used only when its revision is at least `defaultRevision`. `resumeCount` skips ad work on the first resume. `AdManager.destroy` is called when `AdManager.isReady` is true and `lastPlacement` differs from `plainPlacement`. The text is accurate, but several of these lines overflow the width the other screens, `parody` and `rupert`, are being brought to. That makes the file inconsistent and awkward to review.

I could shorten the sentences so they fit. I would rather not touch the wording. These comments pin down exact conditions: "at least defaultRevision", "equals courtCombustion", "differs from plainPlacement". Paraphrasing risks changing what they claim. So I only move line breaks. Each sentence keeps its words and order. Only the point where a line ends changes, and I push the overflowing tail words onto the next comment line.

There are a few details to watch. An identifier such as `defaultRevision`, `NumberFormatException` or `plainPlacement` must never be split across lines. Where the break would fall inside one, the whole name moves down. In the `onCancelled` block the rewrap shifts the sentence "Otherwise no ad or redirect logic runs for this launch." so it starts mid-line and ends with "launch." alone. That is fine, because the meaning is untouched. The Javadoc on `pushInitialConfig` has to keep its leading " * " on every line, and the list of numeric keys, "folks", "reproduce", "lakshmigopal" and "muni", has to stay intact. Indentation inside the nested listener and the `if` blocks in `onResume` should match the surrounding comment lines, so the new lines line up with the code they describe.

No executable line changes. The `prefs.getString` calls, the `serverRevision == null` check, the `resumeCount > 1` test and the long `AdManager.getLocusCount`/`getDroughtCount` condition all stay exactly as they are. That long condition line is code, not a comment, so I leave it alone rather than widen the scope. Nothing else in the project needs to follow from this, though I should still look for any other overlong comments in `bones` beyond the ones I am fixing.

There is no behaviour to test. The useful check is that the file compiles and that its code tokens are identical to before. Beyond that, a line-length check over the file should find no comment line over the project's width. A comparison with whitespace and comment markers normalised should also show that every comment's text is unchanged.